The Room converter that stores OAuth login options as JSON uses a plain Moshi instance. That instance has no way to serialize or read the Kotlin model OAuthLoginOption. Storing or loading these options should work the same way the app's other Moshi users already handle Kotlin models.

OAuthLoginOptionsConverter builds its own Moshi with a bare Moshi.Builder and asks it for a List<OAuthLoginOption> adapter. OAuthLoginOption lives in the core model package and is probably a Kotlin class without a generated adapter. A bare Moshi has nothing that can build an adapter for such a class. The app's shared Moshi and the new repository test both register KotlinJsonAdapterFactory for exactly this reason, so this converter is the odd one out. The fix is to add that factory to the builder here too.

I could inject the app-wide Moshi instead. But the converter is created by Room and holds its adapter as a plain field, so it has no access to the DI graph. The smallest fix is to keep the local instance and add the factory. Since nothing else is registered on this builder, add versus addLast makes no difference here. The colour, boolean and date adapters are not needed unless OAuthLoginOption has such fields, which still needs a look. A test should round-trip a list of options through the adapter and check that the fields survive.